The frame-selection adapter no longer builds against the updated BaseRecyclerAdapter and BaseViewHolder. The base class and holder APIs have changed, and this adapter, like the other recycler adapters, still calls the old members. It needs updating so the frame picker compiles and keeps working as before.

Today FrameSelectAdapter reads its list through the inherited `items` field. It binds rows by overriding `onBindViewHolder(BaseViewHolder, Integer)` and wires clicks through `holder.convertView`. The shared base adapter now exposes the list through `getData()` and expects subclasses to override `convert(holder, item)`. The holder's root view is now `itemView`. So the old override probably no longer overrides anything, and the field references no longer resolve. ColorPickerAdapter is being moved over the same way, so I'm following that pattern rather than adding shims in the base class.

Behaviour should stay the same. `getSelectedItem` still throws when `selectedIndex` is out of range. The row still gets `itemClickListener` and a tag of `getAdapterPosition()`. The rest of the binding body stays as it is. I still need to check the remaining adapters for `items`, `convertView` and the old bind hooks. A quick test should confirm that clicking a frame row selects the right index and that the selection highlight follows it.